When web.public-url is set but is not a plain http(s) address, "xstats web export" writes a config.json with an empty API. It still reports that the config.json points at that URL, and it gives no hint. The message should match what the export actually wrote, so that admins know to fix the setting.

Right now Export.run cleans web.public-url inline. It strips whitespace, blanks any value that does not match the plain http(s) pattern, trims trailing slashes, and writes the result into config.json. AdminCommands picks its message by checking publicUrl().isBlank() on the raw setting. A value like "stats.example.com" is not blank, but it is still sanitized to "". The reply then claims the config points at it, and the user gets no hint to set the URL. The cause is two separate decisions about the same value.

I'll pull the sanitizing into a public static api(plugin) that returns the cleaned string. run writes config.json from it, and the command tests api(plugin).isEmpty(), so the two cannot drift apart. Having the command redo the regex itself would copy the rule into a second place. A test should set a schemeless public-url, run the export, and check two things: that the hint appears, and that config.json is {"api":""}.